GridDivider ignores the span count given to its constructor. Divider offsets and lines are placed as if the grid always had a fixed number of columns, four per the class comment. Any grid with a different column count gets misplaced dividers. It should follow the span count the caller passes in.

The constructor takes verticalDivider, horizontalDivider and spanCount, but it stores only the two drawables. The spanCount parameter is silently dropped. The class comment says rows have four columns, so the spanCount field probably holds a fixed value of four or is left at its default. The offset and line drawing code reads that field to decide row and column boundaries. I still need to check how the field is declared and whether it is final or initialised inline, because that decides whether a constructor assignment even compiles.

The fix is to assign the parameter to the field in the constructor. I also need to update the doc comment so it says the column count comes from the caller. I'd rather keep the field than read the span count from a GridLayoutManager at draw time. That alternative would change the class's contract and would fail with other layout managers. A spanCount of zero or less is still unguarded, and any division or modulo by it should be checked. A test should build the decoration with a non-four span count, such as two or three. It should then assert that the last-column and last-row items get the expected offsets.